The remote climate connection has no single way to get going: something must set up the app context, settings and climate controller, bind the vehicle service, and begin opening the socket for each stored VIN. Calling that setup twice should not leave two VIN collectors running. The websocket endpoint is also hardcoded, so tests cannot point it at a local server. It should be overridable via the `launcher.remote.wsUrl` system property.

`connectWithRetry` already handles the retry loop: shared backoff, a reset of `retryDelay` to 2s once the socket opens, and `NetworkGuard.ensureDesktopTrafficEnabled()`. It depends on object state such as `appContext`, `preferences`, `climateController` and `scope`, and I need to confirm nothing else in the project initialises those. I'll add an entry point that takes a `Context`, stores its application context, builds `AppSettingsStore` and a `ClimateController`, and binds the remote service. It then launches `TimeoutBlock.collectVinPreference()` in `scope`. I keep that job in a field and cancel it before relaunching, so a repeated call replaces the collector and doesn't add a second one. A repeated call also creates and binds a new controller without unbinding the old one. I should check whether `ClimateController` needs an explicit unbind.

For the URL, I read a system property and fall back to the current `wss` address, then append `?$query` as before. Production behaviour stays the same when the property is unset. Tests should pin down three things: the override reaches a local websocket server, the default applies when the property is absent, and calling start twice leaves exactly one active VIN collector.